The recipient-type setter in TaskNewsEditActivity takes a parameter named `x`. The name says nothing about what the value means. Readers need the Javadoc to learn that 2 is units and 1 is communities. It should be named for what it holds, with behaviour unchanged.

Right now setUnit(int x) stores x in recType and branches on it. When x is 2, the unit option is highlighted and the count comes from unitId. When x is 1, the street/community option is highlighted. Any other value is treated as users. The only problem is readability: `x` hides that this is the recipient type, the same value assigned to recType. I'm renaming it to `type` everywhere it appears in the method: the assignment and both comparisons. The values 2 and 1 and the colour and icon updates stay exactly as they are. I considered replacing the literals with named constants, but that would widen the change, and the Javadoc already explains the values.

Callers pass the argument by position, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check should confirm that each value still highlights the same option and shows the same selected count. I'm doing the same kind of cleanup nearby, with ScheduleBatchBean's zero/one and CheckBean's anInt.